Exporting a statistic's data "for all periods" goes wrong when the parser has no saved messages at all. The walk back to the oldest message has no oldest message to stop at. Instead, the export should produce nothing and the user should get the usual "no export data" message. This matters because a freshly created parser with an empty history is a normal state, and the all-periods export should handle it gracefully.

The all-periods path in DateRange asks DatabaseManager.findOldestLog() for the oldest ParserHistory. It then loops (while (true)), calling getPeriod(statistic, i++) and stopping at the first range whose end is not after the oldest log's date. When there is no log, findOldestLog() probably returns null, and the first comparison against oldest.date fails. Changing the loop condition to while (oldest != null) fixes this cleanly: with no history no range is collected, and the existing empty-result handling in the export should show message_no_export_data. I prefer this over an early return or a separate guard before the walk, because it keeps a single exit path into that handling. I still need to confirm that an empty range list really does reach that toast rather than writing an empty file. The comment above the loop also needs a line saying that nothing is exported when there is no log.

For the test, in StatisticsCalculatorTest I open the in-memory database and save a parser "Bank" with an "Amount" number group but no logs. I then call App.getFilterDao().exportStatistics with a DAY/SUM statistic and -1, which I take to be the all-periods selector. After idling the main looper, I assert that the latest ShadowToast text equals R.string.message_no_export_data. The activity test separately pins the normal case: an all-periods export writes rows back to the oldest message.